Struck-through old prices across the app lose their other text paint settings, such as anti-aliasing. This happens because applying the strike-through wipes the paint's existing flags. The crossed-out price should look like the surrounding text, with only a line through it added.

In the recommend block's item binding, when an old price is present, tvOldPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever the TextView had set up is discarded and only strike-through remains. The old price then renders differently from the rest of the row, probably with jagged edges. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm using that rather than a setter that toggles strike-through on its own, so the call stays in the same form as before. Because OR is idempotent, running it again when a recycled holder is rebound does no harm.

The same pattern appears in many adapters, blocks and activities, so all of them change together. They include the treasure chest and detail screens, the game DLC, series and detail adapters, and the flashing and new-data adapters. Comments there that describe the replacing behaviour need rewording. The visibility logic right after the call stays as it is. A test should confirm that the old-price paint keeps its prior flags, for example anti-aliasing, and also has strike-through set.